The Dagger setup carries confusing leftover names. Most of the `inject` methods in `ApplicationComponent` call their parameter `loginActivity` or `existingSubmitFragment` whatever type they take. The application bootstrap calls `seUpInjector`. `ApplicationModule` holds its application in a field named `Activoapplication` and exposes it through `provideActivooApplication`. These names mislead anyone reading or debugging the injection wiring. Every name should say what it holds or does, and injection must behave exactly as it does today.

Right now each `inject` overload in `ApplicationComponent` takes a correctly typed target, but the parameter names are copied from other methods. `DSRRetailerHomeActivity`, `RelationVisitActivity`, `UniverseRetailerActivity` and several others are all called `loginActivity`, and the `NewUserRelVisit*Page` fragments are all called `existingSubmitFragment`. Dagger works only from the types, so nothing breaks, but the interface reads as if the same object is injected everywhere. I will name each parameter after its type in lower camel case, and `ForgotPasswordActivity` gets the same treatment instead of the generic `activity`. This is a rename only. The overload signatures stay the same and callers are untouched, because Kotlin callers here probably pass these arguments by position.

The related names get fixed alongside. `seUpInjector` in `EicherEGLApplication` becomes `setUpInjector`, and its call in `onCreate` stays after `Paper.init`, so the ordering stays as it is. In `ApplicationModule`, the field becomes `application` and the provider becomes `provideApplication`. The odd `fun ApplicationModule(...)` method assigns a parameter also called `application`, so the assignment has to become `this.application = application`, because a bare `application` there names the read-only parameter.

Renaming a `@Provides` method changes the name of the factory Dagger generates. The old `ApplicationModule_ProvideActivooApplicationFactory` has to be replaced by `ApplicationModule_ProvideApplicationFactory` calling `provideApplication()`, and the generated component must refer to the new factory. I still need to search for any other references to the old names. A test should confirm that the component builds and that the `@ForApplication` binding still returns the same application instance.